The view-model wiring still refers to types by unclear placeholder names. RoutingViewModelFactory returns `o1_2` and casts its entry point to `ViewModelRegistry`, so a reader cannot tell that these are the AndroidX `ViewModel` and the Hilt activity component. The factory should name the real types: its creation methods should return `ViewModel`, and the activity's entry point should be read as the activity component it really is. It should agree with the creator, base view models and component classes that are being renamed alongside it.

Today RoutingViewModelFactory.c unwraps a ViewModelEntryPoint from the HostActivity and casts it to ViewModelRegistry. It reads viewModelKeys(), appComponent and featureModule from that object. It builds the routing factory with those keys, the delegate factory, and a w_2 built from the two components. The overrides a and b are declared to return o1_2. The view model classes now extend ViewModel rather than o1_2. ViewModelCreator now casts to SingletonCImpl and ActivityRetainedCImpl instead of AppComponent and FeatureModule. The entry point's doc comment now says the cast target is ActivityCImpl. So this file has to follow: import androidx.lifecycle.ViewModel, return ViewModel from both overrides, and cast to ui.ActivityCImpl.

I keep the local name viewModelRegistry and the field accesses viewModelKeys(), appComponent and featureModule unchanged. Whether ActivityCImpl exposes exactly those members needs a look, or the compile will tell me. Renaming fields on the activity component is a wider change than this file needs. Behaviour does not move. The a overload still throws for registered classes because it has no extras. The b overload still checks membership by fully qualified name, the same key the creator uses for its provider map. A test should check three things. First, b for a registered class returns the view model the creator makes. Second, b for an unregistered class goes to the delegate. Third, a for a registered class throws.